The biome registration helper compiles with a raw-type warning: it builds a Climate.ParameterList without type arguments. The dimension-type check is also hard to read, with redundant parentheses and a missing space before the second operand. Clean up both without changing behaviour.

The climate parameter builder collects its entries into a `parameters` list and returns `new Climate.ParameterList(parameters)`. `ParameterList` is generic, so that call is a raw construction. It triggers an unchecked warning, and the returned list loses its element type at the call site. Using the diamond operator lets the compiler infer the type argument from `parameters`. I would rather do that than write the biome holder type out by hand, because it stays correct if the element type of the list ever changes. The return type of the method probably already declares the parameterised list. I still need to confirm that inference succeeds against that return type.

The dimension check tests `m_203565_` against two `BuiltinDimensionTypes` constants. It has a doubled set of parentheses and `||` jammed against the second operand. Removing the outer parentheses and spacing the operator leaves the logic identical. No test should change behaviour. A clean compile with no raw-type warning is the check.